The forum web screen hands the user's login details (uid, token and a derived access key) to whatever page asks through the JS bridge, including pages on other sites the user navigates to, and it lets HTTPS pages pull in plain-HTTP content. Login details should go only to HTTPS pages on the forum's own domain. Follow-on forum screens should keep the signing secret, and those opened on close should keep the login too. Bridge layer bookkeeping should not race with the UI thread. Returning from the photo picker with no data must not crash the app.

Today the bridge handler for getLoginInfo builds a map with uid, token and bf_accessKey (a digest of part of the token with `secret`) and always passes it to the page's callback through `webView?.loadUrl("javascript:...")`. It never looks at which page is loaded. Once a user follows a link off the forum, that page can call the same bridge and receive the same data. The WebSettings also use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS forum page can load HTTP scripts, and those scripts can reach the bridge as well.

For the login reply, I'll check the WebView's current URL inside the existing `runOnUiThread` block, because `webView.url` has to be read on the UI thread. The page counts as trusted only when the scheme is exactly https and the host equals the forum's domain, which I'll hold in a private field next to `errorUrl`. An untrusted page still gets its callback, but with an empty string. Skipping the callback could leave page scripts waiting forever, and the empty reply is easy to test. The check uses exact host equality, not a suffix match, so look-alike hosts do not pass. I'll also switch mixed content to MIXED_CONTENT_NEVER_ALLOW.

The openPage path puts url, token and uid on the child Intent but not `secret`. The child then can't compute bf_accessKey. The closePage branch with newUrl passes only the url. I'll give both Intents token, uid and secret so a chained forum screen answers getLoginInfo the same way as the first one. I still need to check that the activity reads a "secret" extra in onCreate.

The addLayer and removeLayer branches change `isOpenLayer` and `h5ViewIdList` straight from the bridge callback. That callback probably runs on a WebView background thread, while back-press handling reads those fields on the main thread. I'll move both blocks into `runOnUiThread`, keeping `return` outside for addLayer. In onActivityResult, the Android 5 file chooser branch guards on `null != intent` but then does `data!!.data`. A picker that returns OK with no data throws there. Using `data?.data` sends that case into the existing else branch, which presumably answers the callback with an empty choice. Then the page's file input does not stay stuck.

Tests have to account for Robolectric. Its WebView records each `javascript:` load as the page URL, so after one bridge reply the URL no longer looks like the forum and later login requests would get the empty answer. In the forum test I'll move getLoginInfo ahead of the other bridge calls. In the manual driver harness I'll capture `web.getUrl()` before each message and reload it after a `javascript:` reply, matching device behaviour.

The tests should pin down that mixed content mode is NEVER_ALLOW, and that a forum HTTPS page receives uid, token and the expected digest. After `loadUrl` to another site, getLoginInfo should yield exactly `javascript:li('')`. Both the openPage and closePage-with-newUrl Intents should carry url, uid, token and secret, and the closing screen should finish. For the chooser, an OK result with null data should invoke the callback without throwing.